The compat flow switcher has three problems. When it opens, the name label often shows the wrong app, because it is filled before the initial selection is applied. A kill request sent to the window is ignored, so the window never closes. And if neither neighbouring entry can be launched, launching a neighbour silently does nothing. The label should name the selected entry, kill requests should close the window, and a failed neighbour launch should fall back to Home.

In `SwitchrFlowCompat`, the delayed runnable posted 60 ms after the adapter is set writes `names.get(coverFlow.getSelectedItemPosition())` into `nameTV` first. Only after that does it call `setSelection` based on `Trigger.side`, `inverted` and `h`. So the label reflects whatever position the strip reported before the selection moved. I'll fill the label after the side-dependent `setSelection` block and before the one-pixel `onScroll` nudge, so it reads the entry that was actually selected.

`onDataReceived` only enters its body when `reqCode` is `REFRESH_CODE`. The `KILL_CODE` check nested inside that branch can therefore never be true. One option is a separate else-if for `KILL_CODE`, similar to the switch case `SwitchrFlow` uses. I'd rather keep this class close to its sibling compat layout. So I'll let the outer condition also accept `KILL_CODE`, and make the inner empty-list condition also true for a kill request. That routes a kill into the branch that already calls `close(data.getInt("id", 0))`. Java gives `&&` precedence over `||`, so the inner test reads as (list empty and `h != 1`) or kill. A refresh with an empty list and `h != 1` still takes that branch, and there it does nothing, as before.

In `launchNeighbor`, a failure on the previous neighbour is swallowed in an empty catch, so nothing happens. Calling `goHome()` from that catch matches the single-icon fallback. I'll also update the doc comment. Tests should check three things: a kill bundle with an id closes that window, the label matches the selected entry after opening, and a failed neighbour launch goes Home.